The progress text setter hides or shows its title view by passing bare integers, 8 and 0, to setVisibility, and a comment is needed to explain what they mean. Readers should see the visibility states by name, so the intent is plain without a translation comment.

In the default branch, ProgressTextSetter sets the listener's titleView text. It then calls setVisibility with 8 when TextUtils.isEmpty says the text is null or empty, and 0 otherwise. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, and the comment says so. But the literals make a reader trust the comment, and the comment could drift from the code. The fix is to import android.view.View, pass View.GONE and View.VISIBLE directly, and cut the comment down to why: an empty title takes no space. I choose GONE and not INVISIBLE on purpose, so the empty title leaves no gap.

Behavior stays the same because the constants hold the same values. Nothing else in this runnable has to change. The same cleanup is happening elsewhere, with SDK and input-method literals, so this matches it. A test should check two things: an empty or null text leaves the title GONE, and a non-empty text makes it VISIBLE.